Waybill UI tests can only simulate a load-more (pull-up) gesture, and only through a private helper in the waybill list test. New tests for abnormal waybills need to trigger a pull-down refresh of a list to see a freshly published waybill. The wanted outcome is that any waybill test can simulate either gesture the same way.

Today the waybill list test keeps a private pullUp helper. It reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it. That works for the paging test, but the new abnormal-waybill test has to refresh the second tab after publishing, which means calling the refresh listener. Copying the reflection into another test class would duplicate it. I'll move it into the shared WaybillCase base as one static helper. It takes the layout and a boolean: true picks mLoadMoreListener and calls onLoadMore, false picks mRefreshListener and calls onRefresh. One method with a flag keeps both gestures on a single code path, rather than two near-identical helpers.

I'll wrap ReflectiveOperationException in an IllegalStateException. That way callers don't need a throws clause, and the paging test can drop its own. If a listener was never set, the cast succeeds but the call throws a NullPointerException, which is a clear enough failure in a test. The list test then switches to the new helper and stops importing Field and OnLoadMoreListener. The abnormal test should pin down that a pull-down refresh shows the newly published row.